A Number binding in a pattern currently accepts any words. So "convert some miles to kilometres" or "square root of banana" gets claimed by the converter or calculator. A Number slot should take only words the number resolver can read, like "25" or "twenty five", and the pattern-language docs should say so.

Today a binding `${Name: elements}` makes a token whose source is whatever words the body matched. The name carries no meaning to the matcher. A `${Number: *}` slot therefore swallows "some" or "banana", and the agent holding that pattern wins the input over the catch-all. The real check belongs where the token is built. The Node matcher in PatternBuilder can, after each body match, resolve the covered source through NumberResolver and drop the state when it yields null. I prefer this to checking in each agent: agents would then still claim the input, and catch-all would never get it. This also reuses the one reader of numbers instead of adding a second grammar.

The docs need a line on this, both in the pattern-language summary of this file and on Node. A test should show three things. "repeat good morning 2 times" still works. "convert some miles to kilometres" and "square root of banana" fall through to CatchAllAgent.